The footer in the base RecyclerView adapter is fragile. If the footer flag is set to the value it already has, the adapter still goes through the notify path. If the data list is null while the footer is showing, binding the footer row crashes. The footer should tolerate repeated toggles and a null list without crashing or sending spurious change notifications.

At present setFooterEnabled always assigns the flag and then runs its enable or disable branch, which probably sends an insert or remove notification at the footer slot. Calling it twice with the same value therefore probably tells RecyclerView that a row was inserted or removed when none was, and item counts drift out of sync. A simple early return when the new value matches the current footerEnabled fixes that. I prefer this over making each branch defensive, because the enable branch's comment already assumes data is non-null and sits at data.size().

onBindViewHolder compares position against data.size(), so it throws when data is null. With null data the footer is probably the only row, so I return early when data is null too. I should still check how getItemCount and getItemViewType handle null data so they agree with this. Tests should cover repeated enable and disable calls sending no extra notifications, and binding position 0 with null data and the footer on.